In CoreCameraTest, the ML Kit context is set up inside individual test methods just before face callbacks are enabled, with the same try/catch block repeated in each. This duplication is fragile: any new test that touches face detection has to remember the setup or it fails. The ML Kit context should be ready for every test in the class automatically.

Right now two tests call MlKitContext.initialize(RuntimeEnvironment.getApplication()) themselves and swallow IllegalStateException if it has already run. One is the test that creates a CoreCameraX and sets photo callbacks. The other is changingCameraTurnsMirroringOff. Both do this right before camera.setFaceCallbacks. The copies are identical, and a test added later could easily leave it out and get a confusing failure. The initialization belongs in the shared fixture, so I'm moving it into setUp, after CameraTestSupport.startUnity().

The catch for IllegalStateException has to stay. setUp runs before every test, and initialization may already be done. I'm not adding a matching teardown because I'm not relying on the context ever being reset. Tests that don't use face callbacks will now also initialize ML Kit. That should be harmless, but I still need to check it doesn't slow them down or change their camera behaviour. No production code changes. The existing tests act as the check that face-callback setup still works with the context created earlier.